In ViewLimitInfo's parcel writing, the tri-state isCheck value goes through a local with an opaque name, `i1`. That makes the null/true/false to 0/1/2 encoding hard to follow and easy to break. The local's name should state its purpose. Serialized output must not change.

When writing to the parcel, the code stores the encoding of `isCheck` in a local `i1`. It starts at 1. It becomes 0 when `isCheck` is null and 2 when it is false. That value is then written as a byte. The comment above explains the tri-state scheme, but the name `i1` says nothing, and it sits next to the unrelated `b` used for `isMeetViewCount`. I'm renaming it to `isCheckCode`. That ties the value to the field it encodes and keeps it apart from `b`. This is a pure rename. The branches, the starting value, the `computeViewKey` call and the write order all stay as they are.

I'm not going to restructure this into a ternary or a helper. That could quietly change the byte values the reading side expects. The reading side probably decodes 0/1/2 the same way, but it's worth a look to confirm nothing depends on the name. A round-trip test should pin down that null, true and false each come back unchanged after writing and reading a parcel.